Collection handling in the Cassandra-backed database hides two problems. A database whose collection record does not exist yet is not clearly handled as having no collections. When the server cannot be reached, the existence check for a collection quietly answers "doesn't exist" and no error comes up. Listing a database that has no collection record should give an empty result. Real connection or storage failures during indexing or creation should be reported to the caller as database exceptions, not swallowed.

Today `exists` in CaDatabase catches `TException` and every other `Exception` and turns them all into `exists = false`. A dropped connection or a Thrift failure therefore looks the same as a missing collection. `createCollectionRecord` logs any exception and goes on. The collection listing in `scan` has no branch of its own for `NotFoundException`, so a database with no collection record yet is not clearly treated as having no collections. My fix is to separate "not found" from "failed". I catch `NotFoundException` on its own: in `exists` it means false, and in the listing it means an empty list. I rethrow `TException` and other exceptions from `exists`, so its signature becomes `throws Exception`. `createCollectionRecord` wraps its failures in `CaDatabaseException`. Callers like `indexCollection` and `createCollection` probably already turn these into `CaDatabaseException`, but I need to check that path.

For tests, I extend the indexing test. It builds a driver aimed at port "1", where no server listens, and expects `indexCollection` to throw. The `finally` block then restores `m_database` from the test server. A new test creates "bare.db" and deletes the `KEY_COLLECTION_RECORD` row in the system column family through a raw connector. It then checks that `scan()` is empty and that `createCollection("boats")` now throws `CaDatabaseException`, because no collection record exists for the new collection to be written into.